MultiChoiceDialog is cluttered with explicit casts wherever it reads from its internal lists: every label and value lookup is cast to String, and every indicator image lookup is cast to ImageView. The casts add noise to code that is already dense, draw redundant-cast warnings, and hide whether the lists are actually typed. I'd like the dialog to read its labels, values, item strings and indicator images directly, without casts. Selection, default selection and item parsing must behave exactly as they do now. This is purely a readability and maintenance cleanup.

Today the dialog builds parallel structures from `labels`, `values` and `pointImages`. When it sets up rows it reads each label with a `(String)` cast. When it applies `defaultSelected` it compares each label against the defaults, stores the matching value, and swaps the indicator drawable, and all three of those reads are cast. The parsing step splits each entry of `items` on commas after a `(String)` cast. The click handler toggles `selectedStates[i]` and casts again to update the image and the value. None of these casts change behaviour. They only restate the element types.

The fix is to drop the casts and rely on the collections' generic types. I need to check the declarations of `labels`, `values`, `pointImages` and the `items` parameter. If any of them is still a raw `List` or `ArrayList`, it has to be parameterised as `List<String>` or `List<ImageView>` in this file, or the uncast code won't compile. Adding `@SuppressWarnings` or keeping the casts with a typed list would only hide the problem, so typing the fields is the right approach. I also need to check any callers that pass `items` in. That is probably just code handing over a list of strings, but it still needs a look.

Nothing about logic should move. The `"-1"` marker for unselected rows stays as it is. The `defaultSelected.length <= num` guard, the nested matching loop, the split on `","` taking index 0 as the value and index 1 as the label, and the two drawables chosen on toggle all stay unchanged. A test should pin down that behaviour. Feeding items like "A,Stocks" should yield value "A" and label "Stocks". A default selection should mark the matching row and report its value. Clicking a row twice should go from selected back to `"-1"`, with the drawable switching each time. If those pass and the build has no unchecked or redundant-cast warnings here, the cleanup is done.